The controlled shipment (irsaliye kontrollü sevk) screen has a cluster of small crash and misbehaviour bugs. Entering a decimal quantity with a comma crashes saving and label printing. A barcode shorter than two characters crashes when scale-barcode handling is on. Empty query results crash the FIFO address list and the order-control list. The "not found in shipment list" toast never appears. An empty address code is not caught. Label sequence numbers are looked up under the wrong series. Failed saves give the operator no feedback. The screen should handle all of these cleanly, and the operator should see an error message when a save fails.

The common thread is that this fragment assumes happy-path input everywhere. Quantities come from txtMiktar as raw text and go straight into Double.valueOf in the SatiriKaydet calls. Label creation uses Integer.parseInt for ETIKETMIKTARI and ICAMBALAJMIKTARI. On devices with a Turkish locale the keyboard produces commas, so "2,5" throws, and parseInt also rejects any decimal. I'll normalise the comma to a dot before parsing. For the label counts I'll parse as a double and round up with Math.ceil, since a fractional quantity still needs a whole number of labels. Truncating would under-print.

Two null checks are written backwards: the code sees the list is null and then calls clear() on it. This happens in the FIFO address list built from getAllSiparisNerede and in hareketlerSiparisKontrol. Both are guaranteed NullPointerExceptions. Just guarding the clear() would still leave a stale adapter showing old rows. So in the null case I'll assign an empty ArrayList, build a fresh adapter over it and set it on the ListView, the same as the non-null branch. The list then visibly empties.

Several other spots need fixing:
- The scale-barcode check calls substring(0, 2) before checking length() == 13, so a short barcode throws. I'll check the length first so evaluation stops early.
- adresKodu == "" compares references and will almost never be true for text from an EditText, so the "Adres Seçilmelidir" validation is skipped. It should use equals.
- Toast.makeText without show() does nothing.
- One branch calls getSip_Guid() without checking for null, while a later block already tests siparisSatirBilgileri != null. The lookup can clearly return null, so I'll add the null check in front.

The label sequence lookup uses kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi, but the series being written is kullanilacakEvrakSeriEk plus terminalNumarasi. The sequence probably needs to come from the same series it belongs to, otherwise numbers collide or jump. I'll make SonEtiketSira use the terminal number. This changes numbering for existing users, which the team should probably know about.

The catch around the save flow is currently empty, so failures vanish silently. I'll set both txtIslemMesaji and txtIslemMesaji2 to the error colour with "Satır kaydedilemedi: " plus the exception message, matching how other errors are shown. One caveat: the SatiriKaydet calls run inside GeneralAsyncTaskVoidAdd. Exceptions thrown there probably won't reach this catch, so parsing problems in the async lambda still need the comma fix rather than relying on the handler. If ex.getMessage() is null the label will say "null", which is acceptable for now.

Tests should pin down:
- Quantities "2,5" and "2.5" both save as 2.5, and produce 3 labels and 3 inner-package units.
- A one-character barcode with scale barcodes enabled does not crash.
- Null results from the FIFO and order-control queries leave empty lists with no exception.
- An empty address code shows the validation message.
- The missing-shipment toast actually appears.
- The label sequence is read for the terminal-based series.